In TankFragment, the private method that records the current dip readings into STEPPER_DATA is named `update2`. The name says nothing about what the method does, so callers and comments that mention it are hard to follow. It should get a descriptive name that reads as "store this tank's dip entry", and the comments that refer to it should match. Behaviour must not change.

`update2` builds a new TankDipDTO from the current field values on every edit. It parses txtTankId with UUID.fromString and then either replaces this tank's entry in STEPPER_DATA or appends one, so the list keeps one entry per tank id. Three places call it: the text watcher's onTextChanged, the same watcher's afterTextChanged, and the date-set callback after mTankDipDTO.setDate. Two comments also mention it by name. One explains that txtTankId has to be filled before the watcher is attached. The other notes that one keystroke triggers two writes, with the second replacing the first. Nothing in the name "update2" tells a reader any of this.

I'll rename it to `storeDipEntry`, because that says what the method does: it persists a dip entry. A broader name like "update" would say no more than the current one. The method is private, so the callers and comments in this class are the only places to change, and no other file needs touching. I'm deliberately not fixing the double write or changing any logic, because this is only a rename. A test would only need to confirm that typing in a dip field and picking a date still leave exactly one STEPPER_DATA entry for the tank id, with the current values.